The app's server calls under api/ use EasyHttp, but nothing configures that library when the app starts. Requests therefore have no base server and no shared response or error handling, so server features such as history lookups cannot work reliably. EasyHttp needs one app-wide setup at launch, before any screen sends a request.

Right now MyApplication's onCreate works out the status bar height, loads currencies and registers the activity lifecycle callbacks. EasyHttp is never set up anywhere in that path. The request code under com.obrevio.tinyinvoice.api probably expects a global EasyConfig to exist with a server and a handler. Without that, requests have no base address and no common place to parse responses or report failures. I want a single setup in Application.onCreate so that every activity, and any background work, sees the same configuration. Doing it per request, or lazily in the first screen that calls the server, risks a request going out before the setup has run.

I plan to call EasyConfig.with on a plain OkHttpClient, set HistroySever as the server and a RequestHandler built from the application context, then call into(). It goes right after loadCurrencies and before the lifecycle callbacks are registered. The server class name is spelled oddly, but I keep it as it is declared. A quick test should check that an api request made from the first activity reaches the configured server and that its errors pass through RequestHandler.